URL validation can stall: on a long address that turns out to be invalid, `validUrl` keeps trying alternative ways to match before returning false, and the UI hangs. It should reject bad input quickly and accept exactly the same URLs it accepts today.

`validUrl` compiles `(http|https)://` followed by a starred group. That group's alternatives overlap. A bare `/`, a `:` with an optional digit, and `(/[\w-]+)*` can all match the same text, and the last one can even match the empty string inside the outer star. When the whole match fails, the engine tries every way of splitting a path like `/a/b/c` across those alternatives. The number of splits grows exponentially with length.

I am merging the slash cases into one `/[\w-]*+` and making the port digit `:[0-9]?+`. Both are possessive, so each piece of input has one way to be consumed. This should accept the same strings as before. Hyphen and underscore still only appear after a slash. Grabbing the longest run loses nothing, because the following characters would fail or match identically either way. A digit past the one taken by `?+` is still taken by the character class.

`REGEX_URL` carries the same pattern and needs the identical edit so the two stay in sync. Any other users of that constant probably deserve a look.

Tests should cover several things:
- http and https URLs with paths, ports and `%` escapes still pass.
- Inputs with a hyphen not after a slash still fail.
- A long path ending in an illegal character returns false promptly.
- A null url still returns false.